In the collapse logic of QMBaseListWidget, the local variable holding how many extra rows get dropped from the pseudo-list layout is misnamed: it reads as "review" rather than "remove". That misleads anyone reading the code. It should be renamed, with no change in behaviour.

When the pseudo-list layout has more children than `maxNumberOfRowsToShow`, the code works out a count. It takes `mViewAdapter.getCount()` minus `getMaxNumberOfRowsToShowForLessRows()` and passes that to `removeViews` as the number of views to remove, starting at that same index. The count is stored in a local named `numberOfViewsToReview`. "Review" is almost certainly a slip for "remove", and it suggests the rows are inspected rather than deleted. The surrounding comment already says "removes the children past the first 3", so the name contradicts what the line does.

I'm only renaming the local to `numberOfViewsToRemove` and updating its single use in the `removeViews` call. The arithmetic, the guard and the start index stay exactly as they are. The variable is local to this block, so nothing else in the project should need to change. Since the semantics don't change, existing tests should pass as they are. No new test is needed for the rename itself.